The install-tracking test for a GDT app ad stops at the installed state. It never checks what happens when the user opens the installed app from the ad card. That step should move the ad to activated, and the coin task should be submitted exactly once even if the user taps repeatedly. Without coverage, a double reward or a missed activation would go unnoticed.

The current test clicks the ad, drives the download, and broadcasts ACTION_PACKAGE_ADDED for com.example.gdt. It then asserts AD_STATE_INSTALLED and ends. The lifecycle after that is unverified. Clicking an installed ad should launch the app and mark it AD_STATE_ACTIVATED. The activation also feeds a coin task, probably through CoinTaskManager, and the submission ends up counted on AdStatCollector's submitCount. Those last two links are inferred and still need a look.

I extend the existing test rather than writing a new one, because the installed state is expensive to reach and this test already gets there. I rename the test to say it is activated once. I record submitCount before acting, then call card.performClick() twice to imitate a double tap. Submission may be asynchronous, so reading the counter right away could pass falsely. Instead I use idleUntil with a condition that only a second submission would satisfy, which lets any duplicate arrive. Afterwards I assert the count is exactly one above the recorded value. The test needs the AdStatCollector import.